The picture uploader corrects image orientation with its own EXIF-reading and bitmap-rotation helpers, which duplicate logic that a shared image utility already has. The uploader should use the shared orientation handling, so that uploaded JPEGs are rotated consistently with the rest of the app and there is one implementation to maintain.

Right now the compression path in PictureUploader opens the output JPEG stream and computes a degree. That degree is the absolute difference between the EXIF rotation of the source file and that of the output file, both read through ImageRotationUtils.readRotation. When the degree is non-zero, it rotates the bitmap with ImageRotationUtils.rotate before compressing at quality 100. ImageUtils already has readExifRotation, which returns 0 for unreadable, normal, unknown or mirrored orientation, and rotateBitmap. Both are private, so the first thing I do is make them public and then call them here instead.

Two behaviour details need attention. rotateBitmap recycles its input when it produces a new bitmap. Reassigning bitmap to the result is therefore required, and nothing later may use the old reference. I still need to check whether ImageRotationUtils has other callers. A test should cover a rotated-EXIF source and check that the uploaded JPEG comes out upright.